On the screen that picks schools by score, the "show more conditions" control in the list header does not work: the extra filter conditions cannot be expanded or collapsed. Users need to reach those filters to narrow the school list, and the planning flow tests depend on this.

In the set-up code, ScoreChooseSchActivity_013 looks up tvType, btnTypeLeft and btnTypeRight from headerView. It never looks up three other header views: the more-condition LinearLayout, the arrow ImageView, and the "show more" text. The show-more logic probably reads layMoreCondition, ivShowMore and btnShowMore, so they stay null and the toggle fails. It may fail quietly or with a NullPointerException; I still need to check the handler.

These views live in the header that is inflated into the XListView, so I look them up from headerView, the same way as their neighbours. An activity-level findViewById would not find them there. I assign them right after the type buttons, before any listener can run. I still need to confirm three things. The fields must be declared with matching types, and btnShowMore must be a TextView even though its name suggests a Button. The ids lay_more_condition, iv_show_more and btn_show_more must exist in the header layout. The click listener must be attached. A test should open the screen, tap the show-more text, and check that the condition layout changes visibility and toggles back on a second tap.